When I look up a link and mark formats to download, the marks stay around after I look up a different link. The new result's items then show as already marked, because the marks are matched only by item position and format. Each lookup result should start with its own clean set of marks, so choices from one link never appear on another.

ActivityContent remembers a single FormatPreferences for the composer and passes that same object to every MediaFormatItemContent. Judging by how it is used, it is keyed only by item index and format id. When state.result becomes a new ApiResult, those keys probably collide with the old result's, so the earlier download marks show up on the new items. Clearing the preferences whenever the result changes would fix that, but it would also throw away the marks if the user returned to an earlier result object. Keeping a HashMap from ApiResult to FormatPreferences and using getOrPut(state.result) gives each result its own lazily created preferences. This relies on ApiResult equality. If it is a data class, two lookups that return equal results would share marks, and that seems acceptable. The map also grows with each lookup, which is probably small enough to ignore.

A test should look up one link, mark a format, then look up a second link with the same item layout and check that nothing is marked.